The "my likes" list (Wode_ZanList_Activity) pages its results and loads more as the user scrolls. Nothing currently checks what happens when the user pulls to refresh after extra pages have loaded. The list should reset to just the first page, not keep or duplicate the older rows, and the newest like should sit at the top. A wrong result here would show stale or repeated rows and could go unnoticed. I want a test that covers this flow so any regression in the paging or refresh logic is caught.

The existing service tests in ServiceTest cover what the likes screen shows after a single load. For example, the notice like from "李芳" appears with the R.string.zlzttz text, and "张小明" does not appear. None of them exercise paging, and none combine load-more with refresh. That combination is the usual place for bugs: the adapter's list gets appended on load-more, and a refresh that forgets to clear it, or forgets to reset the page counter, leaves twelve or more items behind.

To set this up I need more data than fits on one page. The first-page assertion in this test expects 10 items, so the data needs more than 10 likes for u6. I insert eleven task likes from u1 on t1 to t11. Then I insert one notice like from u4 last, so it is the newest entry and should be the first row after a refresh, probably because results are ordered newest first. That gives 12 items in total.

In the test, I get the inner RecyclerView from the WrapperRecyclerView. I cast its adapter to BaseWrapperRecyclerAdapter so I can read getList() directly rather than counting visible children. First I wait for 10 items. Load-more is driven by scrolling, so I nudge the list with scrollBy inside the waitUntil loop while fewer than 12 items are loaded. A single scroll could fire before the first page has laid out. Once there are 12, I call wrapper.autoRefresh() and wait until the SwipeRefreshLayout at R.id.material_style_ptr_frame stops refreshing. Using autoRefresh rather than simulating a drag keeps the test independent of gesture timing.

The test should pin down two things. The adapter list must be exactly 10 after the refresh, which proves it was replaced rather than appended and that the request went back to the first page. The first child row must also contain "李芳" and the R.string.zlzttz text. I call idle() before inspecting getChildAt(0) so the layout reflects the new data. I need assertNotNull and the SwipeRefreshLayout import. No production code changes are planned for this. If the test fails, the refresh handling in the likes activity needs a look.